The live study room tests only cover the basic join, chat, seat and leave flow. Several behaviours users depend on go unchecked. The result popup should show this week's total study minutes. The room menu should be able to hide and restore the chat. A room whose operator has scheduled mandatory certification should warn about the start date. A certified adult should still get a seat in such a room. An uncertified user who opens a minors-only room should see the age notice and be sent out. These need regression coverage so they stay working.

Today the leave scenario only checks that the result popup's minute field reads "25" after a backdated join of 25 minutes, and that the member list shrinks to one. The popup also has a weekly total in study_week_time_tv, and nothing asserts it. To cover it, I will seed an earlier seat record for the same user in the stub server's RoomEndpoints.State seats, with 40 minutes and a join_timestamp one minute after this week's Monday midnight in the system zone. The popup should then read "01h 05m", which is 25 + 40. Using Monday + 60 seconds keeps the record inside the current week even when the test runs on a Monday. The zero-padded hours-and-minutes format is exactly what I want pinned.

The room menu is the next gap. Tapping live_main_menu opens a popup, and live_setting_chat in it toggles the chat list. I'll add a small menu(Activity) helper that taps the menu button and returns the latest popup's content view, because the test reopens the menu several times. The checks are:
- after the first toggle, room_live_chat_recyclerview is GONE;
- a freshly opened menu labels the switch "评论区已关";
- a second toggle makes the chat list VISIBLE again.
Reopening the menu instead of reusing one view matters, because the label must reflect state when the menu is rebuilt.

I'll fold this menu check into the existing under-a-minute test, renamed to say so. I'll also set that room to force certification from tomorrow. On entry, the tip dialog's message_tip_desc must contain "上麦将于" plus tomorrow's yyyy-MM-dd date plus "起". Because the requirement only starts tomorrow, the uncertified user can still take a seat today and leave with the existing "学习时间不足1分钟，不予记录" toast. That exercises the "scheduled but not yet active" edge without a separate test.

For the active case, I'll force certification from today and certify the test user with an adult birth date. After entering, tapping apply_join_live opens the join popup. I fill try_live_title_edit and submit with try_live_submit. The assertion is that one seat appears and that the server's first member is this user's uid. This proves certification lets the user through, not merely that no prompt appeared.

The minors room needs the room flagged under-age and an uncertified user. Here I won't reuse enterFirstRoom. I'll drive the list by hand: lay out the RecyclerView, click the first row, and confirm the tip with message_tip_yes. Then I build RoomLiveActivity from the next started intent with Robolectric. The helper probably expects a normal entry the room here rejects, so the manual path gives control over the moment the age check fires. I then wait until the last dialog is a LiveAgeDialog, wait until the activity is finishing, and check that the room has no members. That confirms the user was never seated.

These tests rely on stub-server helpers to mark a room as force-certified with a date, to mark it under-age, and to certify a user with a birth date. If RoomEndpoints lacks them, they have to be added, and the app's room detail and seat calls must read those fields. The companion ask-room test uses the same row-layout approach, so I'll keep the styles aligned.